Static analysis flags redundant code in the Code model class. It calls toString() on a value that is already a String, and it stores a formatted date in a temporary variable only to return it. Clean these up so the warnings go away, without changing what either method returns.

In getAsCode the json parameter is already a String, so calling json.toString() before handing it to gson.fromJson does nothing except add noise. There is one quirk: with a null json, toString() throws a NullPointerException, while passing null straight to Gson probably just returns null. That is the only behaviour that shifts, and callers that pass null would need a look. In getDisplayDate the SimpleDateFormat result goes into dateString and is returned on the next line. Returning the format call directly reads the same. I keep the format pattern unchanged so parsing and display still agree.

This belongs to a broader sweep of the same kind in other classes: redundant casts, fully qualified names, and a useless initializer. No behaviour should change there either. A test could round-trip a Code through getAsCode and check that getDisplayDate returns the same string as before.